On the remind-record screen, tapping "清空" in the title bar does not reliably clear the list. It reuses the id of whichever row was tapped last, so after deleting one row it targets that row again rather than all reminders. The button should always clear every reminder, leaving the empty state.

In RemindRecordActivity, the title bar's right-click listener calls deleteGoodsRecord, which reads the goodsId field. That field is set by tapping a row and is 0 only until the first tap. So "清空" only asks for everything to be cancelled when no row has been touched yet. After a row delete, it resends that stale id and the remaining rows stay. The simplest fix follows the existing convention that id 0 cancels everything: reset goodsId to 0 in the right-click handler before calling deleteGoodsRecord. A separate clear-all call is not needed, because the backend probably already treats 0 that way. The field's doc comment and the listener comment both need rewording.

The existing GoodsScreensTest case deletes one row and leaves "坚果礼盒". That is the exact stale-id situation. I will extend it and rename it to remindRecordDeletesARowThenClearsAll: after the single delete, click the title bar's right text and wait until stateEmpty is visible.